The migration-done screen binding still depends on an in-project `m4` package for its ViewBinding contract and child lookups, while other bindings are moving to the standard AndroidX view-binding library. It should use AndroidX view binding so all generated-style bindings share one supported dependency.

FragmentMigrationDoneBinding implements `m4.ViewBinding` and looks up its confirm button, the icon_migration_finished_ok card and the message text through `m4.ViewBindings.findChildView`. Each lookup that returns null breaks out of the `missingId` block so the exception can name the failing id. The `m4` package is an odd local copy of the binding API, and sibling bindings are being switched as well, some of which currently use the even less readable `a_2`/`b_2` names. I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename each call to `findChildViewById`, which is the AndroidX name.

The control flow, lookup order and the missingId handling stay as they are, so the first absent view is still the one reported. The inferred generic return keeps the typed assignments compiling without casts. Beyond the sibling bindings, I still need to check whether anything else references `m4` and whether the build pulls in the AndroidX viewbinding artifact. A test should inflate the layout, confirm bind succeeds, and check that a missing id produces the exception naming that id.